The structured video panel still reaches the primary timeline's time handling through `getTimeController()`. The timeline now exposes that role through its view object, which is also what `VideoContentEditor` already uses for its item counts. The panel should use the same entry point, so that the start, stop-at-time and user-stop playback events keep updating the timeline selection as they do now.

In the playback event handling, the panel calls `editor.getPrimaryTimeLine().getTimeController().processTimeAction(...)` in three places. On start it uses `MODE_NONE`. When a stop-at-time segment boundary is reached, before restarting at the first segment, it uses `MODE_EXTEND`. On a user stop it uses `MODE_POINT`. Other code has moved to `getTimeLineView()` on `TimeLinePanel`; for example, `VideoContentEditor` now calls `primaryTimeLine.getTimeLineView().getTimeLineDocument()`. The controller accessor is therefore the odd one out and probably no longer offers `processTimeAction`. I still need to check that the view really has a `processTimeAction(int)` method that takes the `TimeSelectEvent` mode constants.

The smallest fix is to switch the receiver at all three call sites and keep each mode argument as it is. Adding a forwarding method on the panel would only keep the old name alive. The surrounding order stays the same: the `startUpdates` call, setting `ready` and calling `notifyAll` under `lock`, and the call to `playSegment`. A test should confirm that each of the three events still delivers its own mode to the primary timeline's view.